Every sound effect, whether the menu click, board clicks, the "no" buzz or the combo sounds, currently carries its own copy of an anonymous listener that releases its MediaPlayer when playback finishes. The wanted outcome is that all of these sounds share one release behaviour, so the cleanup stays consistent and is written only once.

MainActivity already has a static releaseWhenDone listener, and its comment says the menu's click sound uses it. The other click path in MainActivity and several places in DrawView (click, the two "no" sounds, and combo_N) still build their own anonymous OnCompletionListener that calls release on the captured player. Those copies do the same thing, so the duplication is only noise and leaves room for one copy to drift. The shared listener should release the MediaPlayer it is passed, so one static instance works for any player and no captured reference is needed.

I point each of these sites at MainActivity.releaseWhenDone and update the comment to say every sound uses it. Because the listener is a field of MainActivity, DrawView depends on it there. That is acceptable, though it needs package-level or wider visibility. A test should confirm each sound still plays and its player is released after completion, so players do not pile up during fast repeated clicks or combos.